After picking another collection address in the return flow and saving it, Next on the return detail should carry on with exactly what the screen shows. The end-to-end check of that flow also needs to prove the redrawn detail shows the chosen location, not pass on leftover windows.

Today `onNextClicked` ignores the screen's `state` (hence the `@Suppress("UNUSED_PARAMETER")`) and hands on the view model's own `this.state`. Its doc comment admits why: a step saved while the screen was away can be in the view model even though the screen still holds the state it drew before. That hides a stale screen instead of exposing it, and Next can go on with something the user never saw. I want Next to hand on the screen's `state` again, so what is confirmed is what was displayed. The stale-screen problem probably still needs a look where the detail is redrawn after the step.

The test's wait is too loose to catch this. "Return toolbar" plus any text ending with `wharf` can be satisfied by the address step's own list, which shows the address alone, or by the detail drawn before the step, which stays in the window until it is drawn again. I'll wait for "Wharf\n$wharf", the name over the address as only the redrawn detail row shows it, before `placeCollection` confirms.